The app has no way to create a store account or to help someone who has forgotten their password. The sign-in screen that is being built around the Android account authenticator needs three things from the store's API layer. It must register a new account from an e-mail and password. It must ask the store how password recovery works, which is either an e-mail the store sends or a web page at a link. It must trigger the recovery e-mail. Registration errors such as "e-mail already taken" have to reach the screen as codes it can show, not as bare failures.

Today the communication manager covers signing in, browsing categories and item lists, and sending the cart for checkout through `initPurchaseCart`. Its requests go through shared helpers: `postString` or `get` make the call, `parse` turns the body into a response class, and `checkStatus` turns a non-OK server status into an exception. Nothing talks to the store's registration or password-recovery endpoints. The new authenticator flow, which opens its own activity to add an account, therefore cannot offer "create account" or "forgot password".

Registration needs different error handling from the other calls. If I passed it through `checkStatus`, a taken e-mail would become an exception with no structured code, and the screen could not pick the right message. So the registration method posts `email` and `password`, parses a plain `ResponseBase`, and always returns a small result object carrying the server's message. When the message has a status that is not `STATUS_OK` (compared ignoring case), the method also copies `message.code` into an error code. The model defines the taken-e-mail code as "012" so the UI can match it. If the message or its status is null, no error code is set and the result reads as success. That is lenient, but it matches how a response without a status is probably treated elsewhere. Network problems still surface as exceptions, and this method keeps declaring both `IOException` and `InterruptedException`, like the neighbouring calls.

For password recovery, the store answers with a `password_recovery` block holding a `type` string and a `link`. A shared converter maps "email" and "webpage" (ignoring case) onto a two-value enum and copies the link. An unknown type leaves the type null, and a missing block yields an empty result, so the caller has to handle a null type rather than get a crash here. Fetching the procedure uses `get` with no parameters. Sending the e-mail posts the address and does run `checkStatus`, because here any refusal is simply a failure the UI reports. Both recovery methods declare only `IOException` and wrap an interruption as `InterruptedIOException`. The recovery UI then probably needs to catch just one exception type.

Alongside this I need the two result models and the `ResponsePasswordRecovery` parse class in the network package. The authenticator activity will call these methods, probably behind a progress dialog. The authenticator itself, which only reads the session token that `StoreAccount` keeps in AccountManager, needs a look to confirm it fits registration finishing with a sign-in.

Tests should check several things. For registration: an error status with code "012" produces that error code, an OK status in any letter case leaves the error code null, and a null message gives no error code. For recovery: "EMAIL" and "webpage" map to the right enum values with the link kept, an unknown type leaves the type null, and an absent block gives an empty result. Finally, a non-OK status from the send-email call raises whatever `checkStatus` throws.